When a weather widget's image list includes a built-in material picture, that slot shows nothing. The material is an app asset, but the widget treats every entry as a file on disk. Materials and the user's own photos should rotate in the widget as they already do elsewhere.

Right now TianqiAppWidget takes the entry at `index` in `tianqi.imagePaths` and always passes it to `BitmapUtil.decodeBitmapFromFilePath` at 300 by 300. That works for photos saved to storage. A material path like "myljb/sucai/meihua/meihua_1_size1.png" is an asset path, though, not a file path, so the decode fails, the bitmap stays null, and the bundled image appears. I'll look at the "myljb/sucai" prefix and send those entries to `BitmapUtil.getImageFromAssetsFile(context, …)`, while every other path still goes to the file decoder. The storage widget's test already receives this same kind of asset path from the material picker, so the prefix is the marker to use. Trying the file first and falling back to assets would hide real decode failures.

The bounds check on `index` and the advance-per-tick behaviour stay as they are. The test should hold one material (64 px wide) and one photo (40 px). It should check that the widths seen before and after advancing the ticks add up to 104, which proves the two alternate.